In the statistics list adapter, the local variable that holds the row's text colour is called `colorID`. It actually stores a resolved colour value from `getColor`, not a resource ID. The name misleads anyone reading or changing the code and invites passing it where an ID is expected. Please give it a name that says what it holds. Rendering must stay exactly the same: red for the user's own entry, the default text colour for everyone else.

In `getView`, the adapter resolves `R.color.color_text_default` through `context.getResources().getColor(...)`. If `friendStatistics.isMy()` is true, it replaces that with the resolved `R.color.color_red`. It then passes the result to `setTextColor` on four text views: number, name, rank and exp. The value is an ARGB int, but the variable is named `colorID`. That reads like a resource identifier such as `R.color.color_red`. Someone could easily "fix" it by wrapping it in another `getColor` call, or pass an actual ID into it. Either mistake would produce wrong colours without any error.

The smallest honest fix is a rename to `textColor`. That name states both what the value is (a colour) and what it is for (text). I considered the alternative of storing the resource ID under the current name and resolving it at each `setTextColor` call. I'm not doing that: it repeats the lookup four times and changes the structure for no gain. The variable is local, so no other file depends on the name. Every use is inside this method, and I need to rename all of them: the declaration, the red override, and the four `setTextColor` calls. Missing one would not compile, which protects me here.

Behaviour does not change. The rank lookup through `stringValue` and the alternating background colour for odd and even positions are untouched. A test would check that the user's own row gets red text on all four views and other rows get the default colour, and that these colours match what they were before.